Some names in this code say nothing useful. In `SharedFile.getPercentage`, the list parameter is `qList2` and the loop variable is `ment`. On `Message`, the method that builds a `Recipient` is called `pRead`, which suggests a read check rather than construction. I want these renamed so the code reads clearly, with no change in behaviour.

`getPercentage` takes a list of `TestQuestion`. It returns "" when the list is null. Otherwise it adds up each question's `fulPoint` and `totPoint` and works out the percentage from the two totals. The names `qList2` and `ment` are unclear and hide what is being iterated. I will rename them to `questions` and `question`. Both names are local to the method, so nothing outside it needs to change. The null check, the sums and the division stay as they are. I am not fixing the edge case where a non-empty list with zero total `fulPoint` divides by zero; that belongs in a separate change if anyone wants it.

`Message.pRead` builds a `Recipient` from a parent key, name and image URL. `newRecipient` describes that better. Because it is a public method, I have to update the caller in `FirebaseHelper`, and I should search the project for any other callers. No test change is needed beyond existing percentage checks still passing, such as the documented "% 75.00" example.